The slice bean that describes one piece of media in a draft has a name that is unclear. It tells a reader nothing about what the class holds. Variables, intent extras and comments already call these objects "video slices", but the type, its helper package and its constants use the old name. Reading code such as the select-media fill flow or the cloud upload task means translating between the two names all the time. I want the type, its util package and its constants named after what they represent, everywhere they are used, with no change in behaviour.

Today the select-media completion view model works with the `DalnoRel` type. It reads a `List<DalnoRel>` from the "video_slices" intent extra when no Mavericks argument is given. In `generateFillDraftBrief` it walks the fillable slices of each draft page and pairs each one with the next incoming slice by `fillCount`. It copies that slice's `imagePath` into the draft, calls `cleanSlice()` from `app.dalnorel.util`, and then hands the slot to `replaceSlice`. `collectFillableSlices` merges `videoSlices` with the sticker slices reached through `stickerDalnoRel`, and `StartTimeComparator` orders slices by ascending `startTimeUs`. Nothing here is broken. The problem is the name: local variables such as `draftDalnoRel` and `dalnoRel` sit next to `videoSlices`, and the mismatch makes the code harder to follow than it needs to be.

The need is a rename of the bean to `VideoSlice`. The util package becomes `app.videoslice.util`, and `DalnoRelConstants` becomes `VideoSliceConstants`. I could add a typealias and leave the old type in place, but that keeps two names alive and invites new code to use either one. A straight rename across every user is cleaner. It is also mechanical: imports, parameter and return types, generic arguments of `ArrayList`, `Comparator` and `getParcelableArrayListExtra`, and the local variable names that echo the type. In this file that means `draftVideoSlice` and `videoSlice` inside the fill loop. No logic, ordering or control flow changes.

The rename also has to reach every other user, because the old name will no longer resolve. `TemplateFillEditViewModel` has `updateDalnoRel` and a `currentDalnoRel` state field, which become `updateVideoSlice` and `currentVideoSlice`, and it imports the built-in subtype from the constants object. `CloudUploadTask` takes `allDalnoRel` in `getMediaInfoList` and a slice parameter in `collectSlice`. `BGRemoveInterceptor` has `currentSlice`, its `RenderIndexComparator`, and the cast of the "EXTRA_CURRENT_EDIT_COMPONENT_VIDEO_SLICE" parcelable. Other files that reference the type or the util package probably need the same treatment, and the compiler will point them out.

I am deliberately leaving `stickerDalnoRel` on sticker items alone for now, both here and in the other files. That property name could be tied to how drafts are stored or parsed, and renaming it is a separate decision with different risk. The intent extra keys "video_slices" and "EXTRA_CURRENT_EDIT_COMPONENT_VIDEO_SLICE" also stay exactly as they are. Callers that put those extras must keep working.

The edge case I worry about is persistence by class name. Parcelables passed through intents within one app build are fine. If anything ever writes the fully qualified class name to disk and reads it back, though, an old saved draft could fail to load after the rename. That would happen through Gson type adapters keyed by class, a `writeParcelable` stored to a file, or ProGuard/R8 keep rules that name the class. I still need to check the keep rules and the draft serialization path. Field names inside the bean are unchanged, so JSON keyed by field should be unaffected.

Tests should pin down that behaviour is unchanged. `StartTimeComparator` must still sort ascending by `startTimeUs`. The fill loop must still assign incoming slices to fillable slots in order and stop filling once the input runs out. That includes sticker slices that pass `canFillInTemplate()`. A list of slices put under "video_slices" should round-trip through the intent and come back equal. Loading a draft saved before the rename should still produce the same slices.